The goods list screen sends its request to a hard-coded server address, and other screens each hard-code their own, often different, host. Requests should go to the one configured app server, so that switching environments or servers does not mean editing every activity.

Right now goodUnitList builds its request URL as a literal string with a full host prefix, followed by the get_goods_list query. The problem is that the host lives in the activity itself. Across the app the same pattern repeats with different hosts: some are plain app hosts, some are shop or help hosts, some are a LAN IP. That makes it unclear which server a build actually talks to. The fix is to take the host from a single shared constant, UrlConfig.BASE_URL, imported from the http package, and append only the path and query. That is the same approach the other screens get.

I keep the path and query exactly as they are. The request code 2022 and the parsing in backSuccessHttp stay untouched. One edge case: BASE_URL has to end with a slash, because the suffix starts with "index.php" with no leading slash. I still need to check that in UrlConfig. Screens that used a different host, such as the help page, now resolve against the same base, and that needs confirming server-side. A test should confirm that the goods list URL equals the base plus the unchanged query.